Picking a grade whose name is only two characters long, such as "初一", fails in the class picker: its classes never appear. Grades with short names should list their classes like any other grade, since picking a class is otherwise impossible for them.

In SelectClassListFragment, once the org list comes back, the filter keeps a class when the first three characters of its getOrg_name() equal the first three of orgName, using substring(0,3) on both. For a grade named "初一", orgName.substring(0,3) throws StringIndexOutOfBoundsException. The same happens for any class name under three characters. So the list is never filled. I could guard with length checks and skip short names, but that would drop every class under a two-character grade, which is the case I need to work. Instead I take the grade's prefix once, up to three characters, and keep classes that startsWith it. For names of three or more characters this gives the same result as before. A short class name now no longer throws; it matches only if it starts with the grade's prefix. I will also update the comment that warns about the throw.

The new test in ClassPickerTest adds a grade "初一" under "sec1" and a class "初一(1)班" under it. It walks the picker down to that grade and checks that the class level shows exactly that class.